On the recharge screen, the recharge button turns on as soon as the amount field holds any text at all, even spaces or characters that are not a number. The button should only become enabled when the field contains a number that can actually be parsed as an amount.

Right now onTextChanged in RechargeActivity enables mTvRecharge whenever mEdtMoney's text is not empty according to TextUtils.isEmpty. The comment there claims an empty field can never reach parsing, but only emptiness is guarded. A lone space, a bare ".", or "1.2.3" still enables the button. Whatever parses the amount later then gets input it probably can't handle. I'll check where the value is read.

I'd rather gate the button on the same shape the parser accepts than wrap the parse in a try/catch and show a toast after the tap. The button state is already the contract the comment relies on. I'll trim the text and match digits with an optional decimal part, or a leading dot followed by digits. That accepts "10", "10.", "10.5" and ".5", and rejects whitespace-only text, a lone dot and signs. The TextUtils import then goes away. A test should pin those accepted and rejected cases. It should also cover leading and trailing spaces around a valid number, which the trim lets through. The parsing side probably needs to trim as well.